In the share-the-app path of SettingsActivity, the decoded banner bitmap sits in a one-letter local named `b`. That name says nothing about what it holds. We want the variable to say plainly that it is the banner image, so the share code reads easily. The same cleanup is going through the project's other cryptic names.

The share method builds an intent with the Play Store link as text. It decodes R.drawable.banner into a Bitmap, inserts that bitmap into the media store with MediaStore.Images.Media.insertImage, and attaches the returned URI as EXTRA_STREAM. Then it opens a chooser. The bitmap local is called `b`, and a reader has to trace it back to decodeResource to see what it is. Renaming it to `banner` makes both the decode line and the insertImage call self-explanatory. This matches the other renames going in alongside: `ls` to `listener`, `i` to `errorCode`, and `s` to `result`.

This is a purely local rename inside one method, so nothing else in this class has to change. The comment above already notes that each share inserts another copy into the media store. That behaviour stays exactly as it is; fixing it would be a separate task. There is no logic to test beyond the build still compiling. A quick manual share should still attach the image.